Sorting rules by their record definition names fails when a rule has no record definitions, as scheduled rules often do. The list access throws instead of ordering. Such rules should sort ahead of the others in ascending order, and sorting must not break.

In RuleComparator, when the sort property is a List, the comparator takes element 0 of each value and compares the two as strings. An empty list, such as a nightly rule bound to no record definition, makes get(0) throw an index exception. The catch only covers reflection exceptions, so the exception escapes and the sort fails. I'll substitute an empty string when the list is empty. The empty string orders before any non-empty name, which gives "no records first" when ascending and last when descending. Null lists are still unhandled, and that probably needs a separate look. The fallback branch for unknown property types returns 1. That breaks the comparator contract, since compare(a,b) and compare(b,a) both claim "greater". It should return 0 for "equal".

The test sorts a rule with an empty list and a rule with one record name, ascending by recordDefinitionNames. It should assert that the empty one comes first.